The album adapter carries clutter that hides what the code does. The Glide thumbnail load is wrapped in a raw RequestBuilder cast. The dialog button lambdas are cast to DialogInterface.OnClickListener even though the parameter type is already clear. The delete path spells out java.io.File when File is already in use unqualified. This should be tidied so the code reads plainly, as part of a wider cleanup of similar noise in other adapters and activities. The thumbnail, dialog and delete behaviour must stay exactly as it is.

In onBindViewHolder, the viewType 1 branch wraps the Glide chain in a cast to the raw RequestBuilder type. That cast adds nothing: load and placeholder already return a request builder that has into. It also forces an import that exists only for the cast, and the raw type probably costs an unchecked warning. I drop the cast and its parentheses and remove the import. The chain keeps the same load path, the bg_card placeholder and the same target, holder.thumbnail.

In the delete-confirmation dialog, setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener, so the lambdas infer that type on their own. The explicit casts can go. The "Yes" handler still calls deleteVideo with the captured position, and "No" still dismisses the dialog. DialogInterface stays imported because deleteVideo's signature uses it.

In deleteVideo, the local variable is declared as java.io.File while the same line builds it with an unqualified File. I simply use File. Since the unqualified name already compiles there, it has to refer to the same class.

None of this changes behaviour, so there are no new edge cases. The same kind of tidying is happening in other adapters and activities: redundant File re-wrapping and fully qualified names. I keep to that scope here. A test need only confirm that the module still compiles without the import, that a video row still loads its thumbnail with the placeholder, and that confirming the dialog still deletes the file and rescans the path.